AnalyticsTracker still uses the old logging entry point and the old collection helper. These are being retired in favour of the shared Logs singleton and the renamed CollectionUtils. The tracker's debug output of event paths and their properties should keep working on the current APIs without any change in what gets logged.

Today logEvent picks up a LogTree from Logging.ROOT in two places. The first is the early-return branch for empty props. The second comes after the props have been turned into "[key=value]" strings and joined through CollectionExtensions.joinToString. The project is moving utilities and logging around: the root tree now comes from Logs.INSTANCE.getTree(), and the join helper now lives in CollectionUtils. Other classes are being renamed in the same sweep. So the job is a mechanical repoint. I keep the tag "Analytics", the format strings, and the joinToString arguments (",", "{", "}", null, 56) exactly as they are.

I fetch the tree per call rather than caching it in a field. That matches how the old code read it inline, and it picks up any tree swapped in later. I still need to confirm that Logs.getTree() returns a LogTree that supports tag and debug. A test should check both branches: empty props logs "path = %s", and non-empty props logs the joined props in the "{[k=v],...}" form.